The test classes carry labels like "J13–J16", "J19" and "J20" in their class comments and test method names (for example j13MoviePage, j16WebPlayback). There are also pointers such as "GAPS §1" in inline comments. These codes refer to a numbering scheme and a document that someone reading the tests cannot look up, so they add noise without explaining anything. The tests should describe themselves in plain words. Test names should say what is tested, and comments should give the reason directly, without pointing at external labels. No test behaviour should change.

Right now DetailPagesTest opens with a Javadoc that starts "J13–J16:" and then names the movie, TV and variety pages and web playback. Its four tests are named j13MoviePage, j14TvPage, j15VarietyPage and j16WebPlayback. One comment in the web playback test says the DexClassLoader finds no class "here (GAPS §1)". GetElrilixServiceTest and PlayOnTvTest follow the same pattern. Their class comments start with "J19:" and "J20:", and PlayOnTvTest has an inline "(J19)" after "the box found". Each of these codes points into a scheme that nothing in the tests defines. A reader cannot resolve them, and they will mislead once the numbering drifts.

The fix is to remove the codes and keep the wording that already describes things. The Javadocs keep their plain sentences. Each test method drops its prefix and becomes moviePage, tvPage, varietyPage or webPlayback, names that still read well under JUnit. I could turn each code into a longer descriptive phrase, but the words that follow the codes already say what is covered, so that would only duplicate them. The GAPS comment keeps its substance: the DexClassLoader finds no class, so the parse failure toast appears and the page stays open. Only the section reference goes.

Renaming @Test methods is safe under the Robolectric runner, because JUnit discovers them by annotation and not by name. Something could still select tests by name, such as a build filter, a suite or a script. I need to search the project for j13 through j16 and for the other labels, and update any such references together with the tests. The same search will show whether other test files, or a document that indexes these codes, also carry J-numbers or GAPS pointers. Those should be handled the same way so the cleanup is consistent.

No assertion, timeout or driver call changes, so no new test is needed. The check is that the suite compiles and the renamed methods still run and pass as before. They should keep waiting on the same list and grid counts, expecting the same title texts, and, in the news case, expecting the decode_error toast while the activity is not finishing.